The "more apps" screen, which lists remote apps in two grids, is built on a base activity and an image-loading layer whose classes and fields have unreadable names. It also still points at the old ad manager, app model and listener packages, which the rest of the app is moving away from. This makes it hard to maintain and keeps it out of step with the other screens. The screen should use the standard activity base, the standard image library and the current ad and app-info code, with no change in what users see or how back navigation behaves.

Right now `MoreAppActivity` extends `h_2`, a class whose purpose is unclear from its name. It reads its app list from `AdManager.getInstance(this).apps` as `AdAppModel` objects with `name` and `iconUrl`. The adapter loads images through `w2.b_2` and `g_2` requests and sets the opaque fields `G`, `K` and `I` directly. The first request shows the loading GIF in `loadingView`. The second loads the icon with a `d_2` listener whose `a` and `b` methods hide the spinner on success and show it again on failure, and then applies `e(k_2.a)`, which is probably a disk-cache setting. Nobody can read this code, and the sibling screens (`StartActivity`, `EffectStoreActivity`, `MainActivity`) are moving to Glide and `app.ads.AdManager` at the same time, with `StartActivity` and `EffectStoreActivity` also moving to `AppCompatActivity` and `StartActivity` to `app.ads2.MoreAppInfo`. So this screen has to follow.

I will base the activity on `AppCompatActivity` and switch every model type to `MoreAppInfo`, reading `appName` for the label and `logo` for the icon. The ad manager's entry points change as well: `loadBanner` instead of `showBanner`, `adLoaders` instead of `apps`, and `showInterstitialAd(..., AdManager.tertiaryInterval)` instead of `showBackInterstitial(..., backAdType)`. I still need to check that `app.ads.AdManager` exposes all of these and that `adLoaders` is a list of `MoreAppInfo`, because `firstAppList.add(...)` and `addAll(...)` depend on that. The click listeners move to `MoreAppsBackClickListener` and `MoreAppClickListener` in `app.slideshow.render`. The `ViewHolder` constructor keeps taking the back listener only for its signature, since it ignores the argument.

For the image code I will write ordinary Glide chains rather than build a thin wrapper that copies the old field-poking style. The loading animation becomes `Glide.with(view).load("").thumbnail(getLoadingGif(context)).into(loadingView)`. That probably mirrors the old empty model plus a GIF set on field `I`, but I am inferring what `G`, `K` and `I` meant, so I need to look at the screen on a device to confirm the spinner still shows. The icon request uses a `RequestListener<Drawable>` with `onResourceReady` and `onLoadFailed` and `DiskCacheStrategy.ALL`. Both callbacks return false so Glide still sets the loaded image or error state itself, which is what the existing comment describes. The cast of `obj` to `Drawable` becomes redundant but does no harm.

The split logic stays as it is. With more than six entries, the first six go to the first grid, the rest go to the second, and `secondGridLayout` becomes visible. With six or fewer, everything goes into the first list. With exactly six, the `> 6` check keeps the second grid out of the visible path, and an empty list leaves both lists empty. The back press still calls `finish()` only from the ad callback, so the activity closes after the interstitial. The only change there is the interval constant passed in, and I need to check that `tertiaryInterval` matches what `backAdType` meant for this screen.

Both bind blocks stay wrapped in try/catch, so an image or listener failure still only prints a stack trace and does not crash the row. Reused rows now go through Glide's own request handling on `view` and `icon`, which should cancel stale loads on recycled views better than before.

A test should cover these points. Seven entries from `adLoaders` yield lists of six and one, and the second layout becomes visible. Six entries yield a single adapter with six items and no visible second layout. Row labels come from `appName`. Pressing back calls `finish` only after the `showInterstitialAd` callback runs. A test for the icon listener should check that a failed load makes `loadingView` visible and a successful one hides it.